The view binding classes look up their child views through an unclearly named helper, f5.a_2.a. Some of them, the insurance breed picker bottom sheet among them, take IDs from R.ViewIds instead of the usual R.id. This makes the bindings hard to read and out of step with the others, which already use R.id. Every binding class should find its views through the standard view-binding lookup and R.id. Missing-view reporting must keep working as it does now: the first absent view is named and the throw happens.

In InsuranceBreedPickerBottomSheetBinding, bind walks the child views in field order: breedPickerRecyclerView, breedTextInputEditText, breedTextInputEditTextLayout, closeColorPicker. For each one it sets id, calls f5.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. Because id still holds the view that failed, the throw that follows reports only the first missing view. The IDs here come from R.ViewIds, while some sibling bindings already read R.id. The lookup helper's name says nothing about what it does.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-view lookup, and each ID to R.id. I am adding the import for it. The labeled-block structure, the null checks, the casts and the order stay exactly as they are, so the missing-view report does not change. I am not collapsing the block into a helper or rewriting the error path. I want this to be a pure substitution across many binding files: AddProviderByReferralDialogBinding, ColorTagPickerBinding, SearchTermBarBinding, LoyaltyRewardsExpiringContainerBinding, CoverageOptionGroupItemBinding and others. That keeps it easy to review.

One thing needs checking. R.id has to define every name currently pulled from R.ViewIds, including closeColorPicker, which ColorTagPickerBinding already reads from R.id. After that, I should look at whether f5.a_2 and R.ViewIds still have any users. A test should inflate the layout, check that each field is bound, then drop one view and confirm that the exception names that view's id.